The banner repository calls dismissed-banner DAO methods that no longer match the DAO that the Room database now exposes. Recording a dismissed banner, and checking whether a banner should be shown, need to go through the DAO's current methods again so the code compiles and banner dismissal keeps working.

In BannerRepositoryImpl, bannersForPlacement builds a DismissedBannerEntity with four arguments (0L, the key, 1, null) and passes it to insert. shouldShow returns the result of containsBanner for the banner's id. The database class is being reorganised so that its accessors match what SignEasyDatabase_Impl implements. dismissedBannerDao() now returns DismissedBannerDao for zenvirel_dismissed_banner. The DAO itself, though, probably now names its methods insertDismissedBanner and existsByBannerId, and the entity probably takes only an id and a key.

I will only repoint the two calls and switch to the two-argument constructor. I will not change the repository's own signatures, because BannerProvider callers depend on them. I will not add adapter methods on the DAO either. shouldShow passes the DAO's boolean through unchanged, so its meaning, including which answer means "show", stays as it is. I still need to confirm the entity's remaining fields default sensibly. A test should insert a key and then assert that existsByBannerId reports it for that id.